The resume optimisation service has two lifecycle problems. When the system redelivers a start with no extras, for example after the task is swiped away and the service is restarted, the service reads -1 ids and stops itself. It does this even if an optimisation stream it started earlier is still running, which cuts the stream off. Also, if the stream finishes normally without an exact "last=true" line, the service never stops and lingers in the foreground. The service should keep running while a stream is active and stop once the stream ends.

Right now `onStartCommand` reads `templateId`, `evaluateId` and `optParams` from the intent, defaulting the ids to -1. When the ids are not usable it calls `stopSelf()` unconditionally and returns START_NOT_STICKY. `onTaskRemoved` builds an intent with no extras and restarts the service. The restarted service therefore lands in that branch and kills itself, along with any SSE collection still running under `job`. Separately, the collect loop only calls `stopSelf()` when it sees `line == "last=true"`, or when an exception is caught. A stream that completes normally without that exact line leaves the service alive.

For the first problem I can make the stop conditional. If any child of `job` is still active, the idle start is ignored and the stream keeps going. Otherwise the service stops as before. I prefer this to adding a separate "running" flag because the coroutine job already tracks this exactly and cannot drift out of sync. I need to double-check that `job` is the parent of the launched stream coroutine, since the check depends on that. For the second problem I call `stopSelf()` after `collect` returns. That makes normal completion end the service. Calling it after a "last=true" line has already triggered a stop should be harmless, because stopping an already-stopping service does nothing extra.

The comments in `onStartCommand`, the collect loop and `onTaskRemoved` need updating to describe the new behaviour. A test should cover three cases. An extras-less start while a stream is active leaves the service running. The same start with no active stream stops it. A stream that ends without "last=true" still stops the service.